In the item-category selector, the local flag and return value are called `sort`, but they actually record whether the player left by switching to the next menu page rather than by backing out. The name misleads readers and callers about what the boolean means, so it should be named for what it tracks.

In selectItemCategory the loop loads the item list for the category, then waits on input. Back sets the flag false and exits. Key code 68 calls nextMenuPage, sets the flag true and exits. Confirm opens showItemList. After the loop it clears the item lists and returns the flag. Nothing here sorts anything: the boolean only answers "did we leave by paging to the next menu?" Calling it sort invites someone to think a sort was requested or performed. I rename it to switched in the declaration, both assignments and the return.

This is a pure rename of a local, so behaviour is unchanged and no caller needs editing. The method signature and return type stay the same. I should still look at how callers use the return value, and at any comments or Javadoc that describe it as a sort result, and reword those to match. A test, if any, should check that back returns false and key 68 returns true after nextMenuPage.